WeaponData exposes the same table columns under several competing accessor names: attack as getValue or getAttack, ammo as getAmmo or getAmmoLimit, crit as getCritChance or getCritRate. Screens and tests disagree on which to call. Every caller should use one consistent name per column, with the numbers unchanged.

Today the shop test reads the pistol's level-1 attack through getValue and primes the hero's gold with katana.getUpgradeCost(level) before each upgrade tap. Elsewhere the same attack column is read as getAttack, so readers can't tell whether these are different stats. I'm settling each column on a single accessor and moving every caller to it. In this test that means the damage accessor for the pistol check, and the accessor now backing the upgrade-cost column for the katana loop. That second name is unclear for a cost, but it is the one that column maps to. The shop, inventory, save restore and data tests all need the same treatment. Armour's level-0 value divided by 100 as the defense modifier has to keep reading the same column.

I'm not adding any aliases. Keeping both names would preserve exactly the ambiguity this is meant to remove.

The tests should still show the same behaviour. The hero's hitbox damage after buying the pistol equals its level-1 attack, and 12000 − 1000 gold remains. In the katana loop, gold equal to the cost for that level is enough for the first tap to move the shop to step 1. The sell rule stays as it is: 80 % of the price, with the equipped pistol refused.